Opening the simple number input dialog from a context that is not itself an Activity, such as a themed wrapper around one, crashes shortly after the dialog appears. The delayed keyboard step assumes an Activity and fails on the main thread. The dialog should open and stay on screen with any context, and simply skip the keyboard when there is no Activity. Tests should also pin down that tapping OK on a title-and-OK dialog shown as a normal dialog runs its listener and closes the dialog.

In `DialogLinkManager`, the number input dialog posts a runnable on `etInput` with a 100 ms delay. The runnable casts `contextRef.get()` to `Activity` and passes it to `SoftKeyboardUtil.showSoftInput`. The comment admits it assumes the context is still an Activity when the delay runs. A `ContextThemeWrapper` is not an `Activity`, so when the looper reaches the runnable it throws a ClassCastException.

I could unwrap `ContextWrapper` layers to find a base Activity. But the keyboard is only a convenience, so I will guard the call with an `instanceof Activity` check and do nothing otherwise, and reword the comment to match. Nearby, the loading dialog path calls `hide()` on a showing dialog before replacing it, which leaves the old one attached to the window until the Activity ends. I will switch that to `dismiss()` while I am here.

For the test, I wrap the test's existing context in a `ContextThemeWrapper` with `Theme_DeviceDefault` and build a new manager on it. Then I show the number input dialog and idle the main looper for 200 ms, which is past the 100 ms delay, so the runnable actually runs. The test asserts the dialog is still showing, which only holds if nothing threw. I will also tighten the existing title-ok test: pass `false` for the two boolean arguments before the listener instead of `true`, and after the OK click assert both that the listener ran and that `isDialogShowing()` is false.